The share-contacts list screen declares its contact list with a type named `i_2` and reads and writes each item's section hint through one-letter methods, `d()` and `j()`. The code is hard to read and hard to maintain, and it is unclear what these calls do. The list should be a plain, recognisable observable list, and hints should be read and set through the usual named accessors. Behaviour must not change: sidebar letter jumps and the starred-contacts section work as they do now. The sibling contact screens should follow the same convention.

Today the view model's `items` and the local `starItems` are typed as `i_2<SelectableItem>`, from an import whose meaning is unclear. The sidebar handler walks `items` and compares `hint.d()` against the touched letter. It stops at the first match. If nothing matches, `letterPosition` stays 0. When starred contacts are loaded, the code puts "☆" at the front of the sidebar words. It sorts the starred items by their own letters, replaces each hint with the shared starred label via `hint.j(...)`, and inserts each item at index i so the block leads the list in order.

The list behaves like an observable list that the data-binding layer watches, so I'll use `androidx.databinding.ObservableArrayList` directly. `get`, `size` and `add(index, item)` all keep working, so the loops need no changes. The hint is probably a `MutableLiveData<String>`, since the sibling screens declare `showEmpty` as a `MutableLiveData<Boolean>` and call the same `j()` on it. That makes `d()` map to `getValue()` and `j()` to `setValue()`. I prefer naming these properly over leaving the one-letter calls with comments, because the other screens in this group are moving to the same names. ActivityForwardContactsList already imports `ObservableArrayList`, just under an odd package. Writing a local wrapper type instead would only add another layer.

The logic must stay exactly as it is. The null check before the equality comparison remains, and so does the fall-back to position 0. The starred label must still be set only after sorting, or the block's order changes. `setValue` has to run on the main thread. The response handler probably runs there already, since the sibling screens set `showEmpty` from the same kind of callback, but I still need to check. I also need to search the layouts, adapters and any other code that references `items` or `i_2`. Those must compile against the new type, and bindings must still observe the list.

A test should cover three things. Touching a letter scrolls to the first item with that hint. A letter with no match leads to position 0. After a starred response, the starred items come first, sorted, all carrying the shared label, with "☆" at the front of the sidebar.